When the user leaves the home screen while the answer-video feed is still fetching clips, the late response still tries to fill a feed view that no longer exists. Also, a second load while a first is pending clears the first one's loading state. Both should stop, without crashes or confused state.

Today loadVideoData returns early when there is no network or when isLoading is set, and in both cases it calls handleStatus(false). I expect that resets the loading and refresh flags and the status view. The trouble is the isLoading case. A request that is still pending gets its state cleared by a caller that did nothing. So I'll keep the early return but call handleStatus(false) only when no request is in flight. The pending request clears its own flags when it finishes.

The second problem is the success callback. It calls handleResponse unconditionally. If onDestroyView has already run, binding is probably null, and filling the list would crash or touch dead views. Guarding on binding != null there drops late clips quietly. Cancelling the request would also work, but the callback API offers no obvious cancel handle, so the null check is the lighter fix. The error path probably deserves the same look. A test should launch home offline, restore the network, press btn_try to start a load, destroy the activity through its controller, and then let the response arrive without a crash. The shared test base needs a helper to reach the host's activity controller.